The "My" tab test only checks that the ticket list's first row carries a bean named "Trial ticket". It never checks what the user actually sees. The ticket row shows nothing from its data, so its name, code, lessons used, end of validity and use limit never appear on screen. Ticket rows should display all five, and the test should check the ticket count on the My page and those five values as visible text.

Right now the test clicks vTicketNum, opens TicketListFragment and, inside waitUntil, measures and lays out the RecyclerView at 1080×1920. It then fetches the holder at position 0, pulls its AdapterItemTicketBinding and checks getBean().getTicket_name(). That passes even though the row's binding sets no text: its executeBindings holds the bean without writing it to any view. The bug is invisible to a bean-level check. So the ticket binding has to set ticketName, tvTicketNum, tvHasSize, reserveToTimeView and showLimit from ticket_name, ticket_code, used_total, end_time and ticket_use_limit. The test should then look for the rendered strings, not the bean.

The measure/layout code is already duplicated in MySteps.tapItem. I'll move it into a private layOut helper and add a shows(list, texts...) check that lays out the list and finds each text. The test then waits on shows with "Trial ticket", "TRIAL", "1", "2030-04-01 00:00:00" and "2". Before clicking, it asserts tvTicketNum on the My page reads "1". One caveat: "1" and "2" are short, so find could match other text in the row. The distinctive name, code and date carry most of the weight. The reserve-fix page has the same gap, with text views bound only by tags, so that binding and FixedBookingTest move to visible-text checks too.